Every game test class repeats the same boilerplate: a game field, a setup that starts a fresh game, and a teardown that closes it. GuardTest is one of them. That setup and teardown should live in one shared place, so the tests hold only what is specific to them.

Today GuardTest keeps its own `Game` field. Its `@BeforeEach start()` calls `Game.start().join()` and then sets the eye, the doors and the look, and sleeps. Its `@AfterEach stop()` closes the game. The same pattern recurs across the other test classes. ConnectionTest differs: it starts the game without joining, because it tests the handshake itself. So the shared part can only be "start a fresh game, close it afterwards". Each class that needs a joined world calls `game.join()` at the top of its own setup. That is why I keep the join in GuardTest's `start()` rather than putting it in a base class.

I'll put the field and both hooks in an abstract parent. JUnit runs a superclass's `@BeforeEach` before the subclass's and its `@AfterEach` after it, so `game` exists when `start()` runs. The parent's hooks need names distinct from the subclasses' (`start`, `stop`). Otherwise a subclass method would override them and silently skip the start or the close. LockpickTest's own teardown, which clears emotes, can stay; the close then runs after it. The existing tests pinning the guard behaviour should pass unchanged.